The collage adjust bar looks up its layout, highlight colour and title string by raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered. It should refer to its resources by name, the same way the other collage bars and adapters should.

CollageAdjustBar currently inflates its layout with a hard-coded integer. setTlViewShadow colours the shadow label and the icon with another literal colour ID. getTitle returns a string from a third literal. Those integers only match the current generated R table, so any change to resources can make them point at the wrong layout, colour or string, or at nothing. Nothing flags this at compile time. The same numbers appear across sibling classes: PresetAdapter uses the same selected colour, and the ratio and filter bars share a list layout. So I am fixing the pattern across the bars and adapters, not just this file.

I map each literal to its named constant: R.layout.collage_adjust_bar, R.color.selected_color and R.string.border. The background, ratio and layout bars need the app's R import added. This file probably already has it, since it uses R.id lookups, but that is worth checking. The unselected 0xff333333 tint stays as it is. A useful check is that the bar still inflates, shows the border title and highlights the shadow toggle correctly.